Every HTTP GET request made from the app's activity creates a new HTTP client and never releases its connections. Repeated requests probably leak sockets and resources over time. Each request should free its client's connections once it finishes, whether it succeeds or fails.

Right now the background runnable builds a DefaultHttpClient inside the try block, runs the HttpGet, and marks the request a success only on status 200. Any other status, or an exception, leaves success false and data empty. On every path the client is simply dropped. Its connection manager is never shut down, so its pooled connections stay open until garbage collection, if ever. Frequent calls would pile these up.

I'll move the client's creation above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That runs after a normal response, after a non-200 status, and after an exception. Building DefaultHttpClient is unlikely to throw, so taking it out of the try is fine. I'm shutting the client down per call instead of sharing one across calls because that keeps the existing structure and threading as they are. The success and data results reported back don't change. A test should confirm the same outcome for 200, non-200 and failing URLs, and that connections don't accumulate over many calls.